Opening a resource's comments from the resource group page reports the comment stat with the resource id where the group name belongs, so the stats cannot be grouped by name. The not-joined prompt should also be called through a name that says what it does.

On a click, the listener checks `GroupManager.hasJoinRecord` for the activity's `groupId`. Without a join record it calls `ResourceGroupActivity.access$9500`, whose purpose is unclear from its name, though it is probably the prompt asking the user to join. With a record it opens `CommentActivity` and calls `StatReporter3.reportResourceComment(groupId, info.resourceId)`. The comment-button listener does the same, so the two stay in step. I am renaming the prompt method to `showNeedJoinDialog` and passing `adapter.activity.groupInfo.groupName` as the second argument. Every caller of the old prompt needs the new name, including the download and play listeners, and the rename must reach the declaration in `ResourceGroupActivity`.

One edge case is `groupInfo` being null when a joined user taps; that still needs a look, because the new argument would throw there. A test should pin down two paths. Without a join record, the prompt shows, no comment page opens and nothing is reported. With a record, the comment page opens and the stat receives the group id and group name.